The executor cannot run subflows. A parent's subflow task never starts its child execution, and the parent never learns when the child ends, so it waits forever. Executions changed outside the executor also go missing: a paused, resumed, restarted or killed one sent as a command may never be stored when processing changes nothing, and an ended one is dropped without being recorded. Finally, stale copies of executions the executor already sent can come back from the execution queue and be processed again. Subflows should run end to end, and every externally changed execution should be stored.

Today `onExecution` handles both what arrives on the execution queue and the executions that come with CREATE, RESUME and RESTART commands. It skips an execution equal to `lastSent` for its id. It drops a terminated one from `running`. Anything else it puts in `running` and passes to `process`. The queue carries back every version the executor has sent, so the equality check only catches the latest one. If the executor has sent v1 and then v2, an echo of v1 arriving afterwards is not equal to `lastSent`. It replaces v2 in `running` and is processed again from an older state. Comparing against the last sent value cannot fix this.

I'll decide by state instead. Only CREATED, RESTARTED or terminated executions on the queue are news, meaning new, or changed by someone else. Every other state there is the executor's own output coming back, and I ignore it. Commands are different: they always carry a deliberate change. So I'm splitting the work into a `take(execution, store)` that both paths call. The queue calls it with `store` false and commands with true. With `store`, a terminated execution is still removed from `running` but is now sent, so a kill reaches the indexer. A live execution is sent when processing changes nothing, so a pause or resume is stored even if no task moves. For that `process` has to report whether it sent anything, so it returns a boolean. The missing-flow branch returns true because it sends the failed execution.

Subflows need two more pieces. In the processing loop I emit each `SubflowExecution` from the executor onto `executionQueue`. The child arrives as CREATED and is taken like any new execution, so there is no separate path for starting children. When an execution ends, whether normally after an update or through the missing-flow failure, I call a new `onSubflowEnded`. It reads `executionId` and `taskRunId` from the trigger variables and does nothing when either is absent. It locks the parent's id and looks the parent up in `running`. If the parent isn't there, it falls back to `executionRepository` when that exists. It stops if the parent is already terminated or its flow is gone. Otherwise it asks `executorService.subflowExecutionResult` for the finished task run and feeds that to `process` as a `WorkerTaskResult`. Reusing the worker-result path keeps the parent's joining logic in one place instead of patching task runs by hand.

I have to watch the locking. `onSubflowEnded` runs while the child's lock is held and then takes the parent's lock. Processing the parent only emits children to the queue and does not take their locks, so the locks always nest child then parent, and with nested subflows they climb upward. That order should be consistent, though I still need to confirm nothing else takes a child's lock while holding a parent's. A parent found only in the repository is put into `running` before processing, which is what `process` expects.

The `ExecutorService` side changes alongside: executable tasks produce subflow executions, pauses stop scheduling, labels merge from task results, and flow outputs are computed on success or warning. I'll still need to check that `subflowExecutionResult` returns empty for a task run that is already finished, so a duplicate end event does no harm.

Tests should pin down several things. A parent with a subflow task finishes only after its child and takes the child's outputs and state. A child whose flow doesn't exist still fails its parent's task run. A resume or pause command that changes nothing is still stored. A kill command carrying a terminated execution is stored. A stale echo of an earlier running state does not overwrite the execution the executor holds.